The image fragments carry a lot of redundant local-variable noise. Examples include a random int declared as 0 and then reassigned, a card built under the name "adapter" and copied into a second null-initialised variable, and a ViewHolder stored only to be returned. I want these cleaned up in this fragment and its siblings so that the card-building code reads plainly. Behaviour must not change at all.

In this fragment's message handler, each ItemObj currently gets an int randomint that is set to 0 and immediately overwritten with MathUtils.random(0, 100) before being passed to getRandomCard. In getRandomCard, an a_2 card is declared null. A j named adapter is then built as a new g, given the liked count with "♥", the url, and big_url (falling back to url when big_url is null or empty), and c(true). Only at the end is it assigned to card and returned. The name "adapter" is misleading because the object is the card itself, and the extra variable adds nothing. The same thing happens in onCreateViewHolder, where vh exists only to be returned.

I'll pass the random value inline and build the j directly under the name card, returning it without the intermediate variable. That works because the method already returns it as a_2, so a j must be usable where a_2 is expected. ViewHolder becomes a direct return. The setter calls, their order, and the big_url fallback stay exactly as they are, so nothing observable changes, including that no caption is set here. The sibling fragments get the same treatment for consistency. A test would pin down that getRandomCard still sets the liked text, url and fallback image URL, and still returns a non-null card.